The product details screen keeps its shared selection object in a field called selectedVariant. That name is misleading. The object holds the user's whole set of choices for the product, including additions, and every group view model and the basket summary share it. A reader takes it for one chosen variant and can misread how the groups and summary relate. The field should be named for what it is. Behaviour must stay the same.

In the fragment, one ProductSelection is built from productViewModel and product while the list is being built. The comment above it says that every group view model and the summary get this one object so they work on the same choices. The same instance goes to each GroupViewModel for variant groups, each AdditionGroupViewModel for addition groups, and the BasketSummaryViewModel, which is only created when binding is not null. A field called selectedVariant suggests a single Variant, but addition groups write into it too, and the summary reads from it. That name works against the comment and invites mistakes, such as someone creating a second object per group. I'm renaming the field to selection so it matches its type and its shared role.

I'm leaving the ProductSelection type and the constructor parameters of the view models alone, so the change stays inside this file. Renaming the class as well would spread to other files with no gain here. Every use is in this class, and it is private, so nothing outside can depend on the name. I just need to check that no reflection or string lookup uses it, which seems unlikely. Behaviour does not change, including the binding-null path that keeps the old summary. So there is nothing new for a test to pin down beyond the build passing and the details screen still sharing one selection across groups and summary.